When the class-schedule screen sorts by classroom display order, timetable slots that have no classroom assigned vanish from the list. Every slot should still appear whatever sort the screen uses, because users rely on the list being complete.

The detail query builds its HQL, then appendOrderBy adds the sort items from the request. The screen's sort includes "jikky.kyost.sortNo". A path expression like that probably makes Hibernate join the classroom through an implicit inner join. That drops any slot whose jikky row, or its classroom, is missing. The query probably already outer-joins the classroom under the alias kyost (I still need to confirm this in the from clause). If it does, rewriting "jikky.kyost." to "kyost." in the finished query string makes the sort use the outer join. I do this right before createQuery, so the caller's sort keys, which other places may pass in, stay untouched. It also catches any appearance of the path, not just in the order by. The rewrite matches "jikky.kyost." with its trailing dot, so other jikky paths keep their current form.

A second item in the screen's sort, "kyosy.staffNo", also has to resolve. The sibling DAO now selects staffNo, and I should check how the staff join behaves here too. The test should insert a slot with no classroom and sort by the screen's full item list, including jikky.kyost.sortNo and kyosy.staffNo. It should assert that both slots come back.